AnswerActivityDialog still refers to the old locations in the reorganised shared modules. The base activity, the ad show-count helper and the network callback's failure method have all been moved or renamed, and the sibling screens (RemitActivity, FeedController, WithDrawActivityDialog) are being brought into line. This dialog needs the same update so the raise-chicken module builds. Its behaviour stays as it is: the ad type 4 lookup and the toast on a non-empty error message.

Today the dialog extends BaseActivity from app.base.ui.activity.core. It gets the ad show count from AdSelector.getShowCount(adType), with adType fixed at 4, and that same value also feeds the report and award calls. On a failed request it overrides onFailure(code, msg) and shows msg through ToastUtils only when the message is non-empty. The shared code has moved. BaseActivity now lives in app.core.base.ui.activity. The show-count helper is StatusMapperImpl in the statusbar package. The callback interface now declares onError rather than onFailure. The other screens are being pointed at these locations too, so this file has to follow.

I'm updating the imports and the call site instead of adding a forwarding shim, because the siblings are switching to the new names directly and a shim would keep two paths alive. The onError rename is the risky part. If the method name were out of step with the interface, the override would not compile and the toast on failure would be lost, so I'll keep @Override on it. I still need to check whether the callback type here exposes other renamed methods. A build of the module should confirm everything resolves. A manual failure case should still show the toast only when msg is non-empty.